The contact screen's setup code is full of bare numbers where Android framework constants belong: a raw SDK level in the version check, raw window flag and feature values, a raw toast duration, and the send intent's action and extras written as literal strings. Nobody reading it can tell what any of these mean without looking them up, and a wrong value would go unnoticed. I want this screen to use the named framework constants so that its intent is readable, matching how the other activities are being cleaned up. Runtime behaviour must not change at all.

In ActivityContact.onCreate the status bar setup is guarded by `Build.VERSION.SDK_INT >= 21`. It calls `addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)`, then `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The send handler shows a toast with duration `0` and builds an intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.EMAIL", SUBJECT and TEXT. Each of these is a framework constant written out by value. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 0 is Toast.LENGTH_SHORT, and 21 is VERSION_CODES.LOLLIPOP. The strings are the values behind Intent.ACTION_SEND and the EXTRA_ keys.

I swap each literal for its named constant and keep everything else as it is: the order of calls, the comparison operator, the chooser title and the request code 1 passed to startActivityForResult. The request code is an app-chosen value, not a framework constant, so it stays a number. So does the "message/rfc822" MIME type, which has no Intent constant. The only addition is the WindowManager import that the LayoutParams flags need. Window is already imported. The existing comments still hold. setStatusBarColor is API 21, which LOLLIPOP names, and requestWindowFeature still sits before setContentView. I could wrap these calls in a helper shared across activities. The other activities repeat the same block, but that is a structural change with a wider footprint than renaming constants, so I keep the edit inline. The other activities get the same substitutions.

Edge cases are mostly about making sure each constant really matches its old value. Integer.MIN_VALUE is the one that is easy to mismatch, since it reads like a sentinel rather than a flag bit. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS only exist from API 21 and 19. Java compile-time constants are inlined, though, and both are referenced only inside the LOLLIPOP guard, so older devices are unaffected. The `>=` comparison stays unchanged.

Nothing new needs testing, because behaviour is meant to stay identical. On an API 21+ device, a check should confirm that the status bar still takes colorPrimary, that the window is still fullscreen with no title, and that the toast still appears briefly when no subject is picked. Submitting a valid form should still open a chooser with the recipient, subject and HTML-derived body filled in.